The order shortcuts on the Mine page (the 订单 entry and the five order buttons ll01 to ll05) currently open the older order view. They should open the 我的订单 screen instead. That screen must start on the tab the user tapped (all orders, or one of three statuses), mark that tab, and list the right kind of order: type 1 for the usual entries, type 3 for the last one. This keeps order browsing on a single screen that filters correctly no matter which shortcut the user taps.

Today every order case in FragmentMine's click switch builds its intent with OrderView.Companion.newIntent(getContext(), index) and then adds a "sendType" extra. fl3 and ll01 pass index 0, and ll02 to ll04 pass 1 to 3, all with sendType 1. ll05 passes index 0 with sendType 3. The intent variable is declared in the fl3 case and reused by the later cases, because they share one switch scope. MyOrderActivity, which I want these shortcuts to reach, so far only reads a "title" extra. Nothing tells it which tab to start on or which order type to search, so opening it from here would always show the same list.

I'll give MyOrderActivity a plain static newIntent(Context, int index). It is a Java class, so it needs no companion object like OrderView's. The method sets the title to 我的订单 and puts "index". I'm leaving "sendType" as an extra the caller adds, because every call site already does that. Each case then changes only in which factory it calls, plus the import. In onInit the activity derives status from index, empty for 0 and "status:" plus the index otherwise, and type as "type:" plus sendType, defaulting to 1. These have to be set before inView(), which probably issues the order request using those fields. After that it makes the matching tv_tab visible.

The tab lookup indexes a four-element array, so any index outside 0 to 3 would crash. The callers here pass only 0 to 3, and I'll keep it that way. Whether OrderView is still used elsewhere needs a look before anyone removes it. A test should confirm that each of fl3 and ll01 to ll05 starts MyOrderActivity with the expected index and sendType. It should also check the derived status and type strings, for example ll05 giving an empty status and "type:3", and that the right tab is shown.